Several activities build request parameters by wrapping int values in a StringBuilder and converting back to a string. This is noisy, hides the plain intent, and is repeated across screens. The same decimal text should be produced in a direct, readable form everywhere.

Right now the typeId and flag parameters are built with new StringBuilder(String.valueOf(getIntent().getIntExtra(..., 0))).toString(). The StringBuilder adds nothing. String.valueOf already returns the decimal text, so wrapping it and calling toString just copies it. The result is the same string, for example "8" for flag 8, or "0" when the extra is missing. The neighbouring cNum line already uses a bare String.valueOf, so I'll match that form and drop the wrapper. Missing extras still fall back to 0 through getIntExtra's default.

The cache parameter comes from getStringExtra("typeName") and is unrelated, so it stays as is. The same wrapper shows up for userId, friendId and awkwardId in the comment, friend list, login and collect screens, and I'll simplify those in the same pass so the codebase stays consistent. A test should check that the parameter map holds identical strings before and after, including "0" for absent extras.